The farmer's distribution history lists each entry's time as if the server's timestamp were already local time. The server sends UTC, marked with a trailing "Z", so a user in India sees times five and a half hours early. History entries should show the real moment in the device's own time zone. The tests never noticed because the time shown only goes wrong when the device is not on UTC. They should now check the history in a zone other than UTC.

The history rows turn the server's createdAt into text using a "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. Because the Z is quoted, it is only a literal and the parser reads the clock time in the JVM's default zone. So the text shown is the UTC clock reading, relabelled as local. In DistributeOrderActivityTest, historyButtonShowsEarlierDistributions expects " Sun, 02 Jul 2023 05:30:00 AM". That is exactly the server's UTC reading. It only matches while the default zone equals UTC, so the test cannot tell the bug apart from correct behaviour.

The fix is to parse in UTC and still format in the device's zone. The test then has to run in a zone that is not UTC. I set the default to Asia/Kolkata inside the test itself rather than relying on the build machine's settings. Its half-hour offset also shows whether the minutes are right, not just the hours, so the row should read " Sun, 02 Jul 2023 11:00:00 AM".

TimeZone.setDefault is global to the JVM. I capture the original default in a static field and put it back in an @After method, so later tests are not left in Kolkata. The same pattern belongs in the other suites that check dates: DistributorHistoryFragmentTest and SeedFragmentTest. The adapter code those use is where the UTC parsing goes. I still need to confirm that the screen this test opens goes through the same parsing path, because otherwise it needs the same fix.